When a database connection is released after an error, any pending work is still committed before the statements are closed and the slot is freed. That can persist partial or inconsistent changes. Work abandoned after an error should be rolled back; normal unlocks should still commit.

Right now unlock(toRelease) always calls commit() first, then releaseAllStatements(), then frees the slot and, if toRelease is set, closes the connection. The existing comment admits it commits even when releasing after an error. Releasing is the error path, so any half-finished transaction on that connection gets made permanent just before the connection is dropped. The fix is to roll back instead of commit in that case.

I'm adding an overload unlock(toRelease, discard) that picks between rollback() and commit(), and the old single-argument unlock delegates to it with discard equal to toRelease. That keeps every existing caller behaving the same, except the release path now discards work. The separate flag leaves room for a caller that wants to release without losing data, or to roll back without closing. Statement cleanup and the slot-freeing order stay as they are.

I still need to check whether any caller releases after a successful operation and relies on the commit. Tests should confirm that an unlock that releases leaves uncommitted changes unpersisted, and that a plain unlock still commits.